The registration screen is written against cryptic names: a class `com.a.a.b.a_2` with one-letter methods `a` and `b`, and a `RxLifecycleUtils.bindLifecycle` helper. Its imports also point at `com.belrefen.config.WebUrls`, while the neighbouring login and password screens use `com.belrefen.constant.WebUrls` and `LifecycleTransformer.bind`. The throttled "send verification code" button and the registration request should read and build like those screens, using the standard RxBinding and RxJava calls, so the account module stays consistent and maintainable. Behaviour should stay the same.

Right now `onPrepare` builds `sendCodeSubscription` from `com.a.a.b.a_2.a(...)` on the send-code button. It chains `.b(2L, TimeUnit.SECONDS)` and then `.a(consumer)`, which reads the phone field. The registration call to `postWithUserAgent` chains `.a(RxLifecycleUtils.bindLifecycle(this))` and `.b(new ApiObserver...)`. The meaning of those one-letter calls is unclear from the names alone. The sibling activities (forgot-password, password login, login) are being moved to `RxView.clicks(...).throttleFirst(...).subscribe(...)` and `.compose(LifecycleTransformer.bind(this)).subscribe(...)`, so this file should match them.

I'll import `com.jakewharton.rxbinding2.view.RxView` and call `clicks` on the button. `throttleFirst(2L, TimeUnit.SECONDS)` keeps the same two-second window, and `subscribe` keeps the existing `Consumer<Object>`. This file already types the consumer as `Object`, unlike the siblings that used `b_2`, so its body stays as it is. For the request I'll switch to `compose` with `LifecycleTransformer.bind(this)` from `com.belrefen.common.util`, which the login activities already import. I'll also replace `RxLifecycleUtils` and move `WebUrls` to `com.belrefen.constant`, the package the other screens import. It still needs a check that `com.belrefen.config.WebUrls` has no other users, and that `LifecycleTransformer.bind` accepts this activity type the same way the old helper did.

A test should pin down three things. Rapid repeated taps on the send-code button within two seconds produce one request. The registration observer stops receiving after the activity is destroyed. `sendCodeSubscription` is still a disposable that teardown can dispose.